The screenshot test starts ActivityMain and taps drawer entries with its own inline Robolectric code. Other tests will need the same "start the app, open a drawer screen" steps. That setup should be shared, so every test reaches the app the way a user does, and consistently.

Today `start()` in AppStart builds ActivityMain with `Robolectric.buildActivity(...).setup()` and then calls `ServerRule.idleUntil(() -> false)`. When the `drawer` system property is set, it finds `listSliderMenu`, calls `performItemClick` with `list.getChildAt(position)`, and idles the same way. Every new test that wants a particular screen would copy these steps. `getChildAt(position)` is also fragile: it indexes visible children, not adapter positions, so a row that isn't laid out would give null.

I'll move this into a small helper, TestApp, with `start()` and `openDrawer(activity, position)`. The helper passes null as the view to `performItemClick` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I choose that over `ServerRule.idleUntil` so the helper doesn't depend on ServerRule. It is probably worth checking that the menu's click listener doesn't use the view argument. AppStart keeps its Rule and its measure/draw code, and it loses the ListView and Robolectric imports. A test should confirm that the drawer positions, for example 2 for movements, still bring up the expected screen in the screenshot.